When a user logs in, no per-user RightPanelList.xml is set up the way Tree.xml is. Tests and setups therefore lean on a copy that happens to sit under the admin user's folder. The right-panel layout should come from the shipped default, and every user who logs in should get their own copy reliably.

Right now the RightPanelControllerTest setup copies users/admin/RightPanelList.xml into the folders of its two test users. That only works if the admin user has already logged in and has a file in that place. It makes the unit test depend on leftover state from another user instead of on the product default. LoginAction's database update step calls DBXmlUpdate.updateDB for Tree.xml only, so RightPanelList.xml is probably never set up per user at login. I am adding a matching updateDB call for RightPanelList.xml, which mirrors the existing Tree.xml handling rather than copying files by hand in the action.

Because of that, the test fixture should seed its users from conf/RightPanelList.xml, the shipped default, and not from another user's copy. It needs no separate check that the conf file exists in the test working directory, since FileUtils.copyFile already fails when its source file is missing. LoginIT should confirm that users/it-login/RightPanelList.xml exists after a normal login. The setup's SQL inserts and user creation stay as they are.